The coroutine bodies that deliver callback errors check their resume result through an app-specific `ErrorReporter` helper rather than the standard Kotlin runtime. They should use the stock Kotlin result check, so that these coroutines depend only on the Kotlin runtime and stay consistent with the other coroutine bodies.

Right now `OnErrorCoroutine.invokeSuspend` calls `ErrorReporter.throwOnFailure(result)`, then reads the callback from the wrapper and calls `onError` with the captured error. The class already extends Kotlin's `SuspendLambda` and returns `Unit.INSTANCE`. The result check is the one part that goes through an app-runtime helper. The matching coroutines (`ResponseErrorCoroutine`, `CacheErrorCoroutine`, `ResponseDeliveryCoroutine`, `CacheLookupCoroutine`, and the chat UI ones) are moving to the standard runtime in the same pass. This file should follow so the check means the same thing everywhere.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. It takes the same result object and throws if the coroutine resumed with a failure. The callback still comes from `responseCallback.callback` when the coroutine runs, and `onError` still gets `$error`. A test should check that a failure result passed to `invokeSuspend` is rethrown. It should also check that a normal resume calls `onError` exactly once with the same error object and returns Unit.